Several test classes each spell out the same helpers on their own: opening the "pref" shared preferences, building today's date from the CalendarManager, packing a date as yyyymmdd, and reading the last alert message. These copies should live in one shared place, so the tests stay consistent and shorter.

In CalendarJobsTest, setMonday and the member-invisible check each call activity.getSharedPreferences("pref", Context.MODE_PRIVATE) directly. Other tests do the same thing in their own ways: ReviewTest and SettingsTest each define a package-private prefs(), AlarmTest and WebTest each define today() or yyyymmdd, and SettingsTest and ShareTest each have an alert helper. I am moving prefs(), today(), yyyymmdd and alert(FragmentActivity) into AppTestBase, since every one of these tests already extends it. A separate utility class would need the activity and cm passed in, so the base class is the better home.

In this file that means calling prefs() in both places and dropping the now-unused Context import. The other classes drop their local copies and their stale imports. SettingsTest's inner helper now calls AppTestBase.alert, and ShareTest passes activity explicitly. The behavior of the tests must not change. The existing BeginFromMonday and MemberInvisible assertions should still pass, because they read the same "pref" store.